The room-admin test suite does not yet cover several owner actions in a room. These are switching the seat layout and then changing to a game room, setting a game's entry price, opening a game that the game SDK cannot serve, changing the effects display settings, and reporting or blocking a room and then opening the overlay event page. Because nothing tests these flows, they can break without anyone noticing. I want end-to-end tests for each of them that check the visible UI, the stored room state and the saved preferences.

The test class already drives a room as its owner through shared helpers. These are probably `ownRoom`, `click(activity, id)`, `sheet`, `store`, `waitUntil`, `idle` and `next`, and the existing tests end with checks such as `assertEquals(if (open) 1 else 0, counters())`. The room-type sheet, the game price popup, the more-menu effects dialog, the report popup and the overlay all lack coverage. So I'm adding one test per job and keeping the naming style, numbered j35 to j43.

Several of these flows use a `PopupWindow`, not a fragment or an activity. The current helpers don't look like they reach popups, so I'll add a `popup()` helper that returns the content view of Robolectric's latest popup window. I also need a `click(View)` overload that clicks and then idles, because many targets here are views inside sheets and recycler items, not ids on the activity. I'll add a recursive `views` search and a `text` lookup for finding views by label. Nothing here uses them yet, but they will help later tests that have no stable ids to work with.

For the layout-then-game test, I pick position 9 in `chairNumberRecycler` and scroll it into view first, because `findViewHolderForAdapterPosition` returns null for items that aren't laid out. The background recycler fills asynchronously, so I wait for `bk` to have children before I click the first one. Confirming the choice should leave `room.type` as "default10" and attach `FragmentChairs10` under the "chairs" tag. I check both together in one `waitUntil` because the store and the fragment swap may update at different times. Reopening the sheet and choosing ludo should then give type "ludo" and exactly one child in `game_containers`.

For the entry price, I start a ludo room, idle a few extra passes so the game controls settle, open `gamePriceController` and pick `priceTwo`. The store should hold 5000 and the `GAmePrice` label should read "5000". The odd capitalisation is the real id. For the uno room, the game container should show a single visible TextView with the "not available" message for that game id, and the activity's `gameConfig.ui.join_btn.hide` should be false. That pins down the fallback UI and the config the room hands to the SDK.

The effects test goes through the more sheet into `EffectsControllerdialog`. This dialog may be hosted by the sheet's child fragment manager, not the activity's, so I search both levels. `giftsEffect` starts checked, and after one click the `GIFTEFFECT` preference reads true. That looks inverted: the stored flag probably means "hide gift effects", not "show". I'll pin the current behaviour and note that the meaning still needs a look.

For reporting, clicking block should show the add-to-blacklist toast. Picking report room opens the next activity, and sending a message should start a chooser intent. After that, `openOverlay` should make `overlay_frame` visible, and the WebView should load the tiktok-live event page. Its query carries the stored token without the "Bearer " prefix and the user id. I build the expected URL from `SharedHelper` rather than hardcoding values, so the test still holds if the fixtures change. Each assertion is tied to an observable result (store field, fragment class, view text, toast, intent action, loaded URL), so a regression in any step fails at a clear point.